The pcm dump activity test fakes its starting state by writing the dump parameter straight into AudioSystem, so it never checks that the activity itself restores the states the user chose. It should drive the screen, reopen it, and confirm the rows match what was sent.

Today rowsShowPointsFromReplyHeadOff sets "g_pcm_dump_state=on" through AudioSystem before opening the activity. It then expects all 22 rows with every point on, "Always dump" on and "All" off. This only proves the rows follow a hand-placed reply. It says nothing about whether what the activity sends comes back on reopen. The log dump test has the same flaw, since it seeds SystemProperties, and I am reworking it to toggle, reopen and compare as well. So I am taking out the direct seeding and the AudioSystem import in this file.

The new test opens the activity, clicks "All", then "Always dump", then "Proxy", and opens it again. After reopening, I still expect 22 rows. "Proxy" should be off, and every other entry from POINTS[1] onward should be on. "Always dump" should stay on. "All" should read off because one point is now cleared. The loop starts at 1, which assumes "Proxy" is POINTS[0]. I need to check that ordering.